The VIP recommend dialog today is a single static card: a close icon, one title, one submit text and an event handler. Product wants it to show several offers instead. That means an auto-scrolling banner of offer pages with a page indicator, a left/right radio choice, a list of options, a privacy note and a "next" button. Each banner page keeps its own title, submit text and handler. The dialog's binding must expose exactly these views so the dialog code can wire them up. Otherwise the new layout cannot be driven from code.

Right now DialogVipRecommendBinding holds three views: ivClose, tvTitle and tvSubmit. It also holds a bindable mHandler of type VipRecommendDialog.EventHandler, set through an abstract setHandler that accepts null. That fits a one-card dialog. In the redesign, title and submit belong to each banner page and not to the dialog as a whole. A per-page binding takes them over: ItemRechargeBannerBinding, with bannerImage, tvTitle, tvSubmit and a nullable VipRecommendDialog.BannerEntity handler. So the dialog binding should stop carrying them.

I am reshaping the dialog binding to hold only the container views. These are btnClose (still an ImageView), onNext as a Button, pageIndicator as a PageIndicatorView, leftRadio and rightRadio, a RecyclerView list, tvVipPrivacy and bannerPager as an AutoScrollViewPager. I could keep a handler variable on the dialog and route banner clicks through it. But the click target is per page, and the per-page binding already carries its own handler. So the dialog binding gets no bindable variable, and setHandler goes away entirely. The constructor just stores the views.

The risky part is the constructor order. leftRadio and rightRadio are both RadioButton, so passing them in swapped order compiles and fails silently at runtime. I am writing that into the constructor's doc comment. The concrete subclass must pass btnClose, onNext, pageIndicator, leftRadio, rightRadio, list, tvVipPrivacy and bannerPager in exactly that order. The layout also needs views with matching ids and types. If a view is missing, the @NonNull fields would end up null.

Other things have to change along with this. Any code that calls setHandler on the dialog binding, or reads ivClose, tvTitle or tvSubmit, probably lives in VipRecommendDialog and needs a look. It should move to btnClose and onNext, and set the handler on each page's binding instead. The dialog layout and the implementing subclass must be updated to the new constructor signature. The code that builds pages for bannerPager must inflate the per-page layout. A test should build the binding from a real layout. It should then assert that leftRadio and rightRadio point at the views with those ids and are not swapped. It should also check that every field is non-null, and that bannerPager and pageIndicator are the expected views.